In the user requests list, a request with no status shows a wrong status badge. Because list rows are recycled, it shows the badge color and label left over from whatever request was bound to that row before. Requests without a status should show no badge at all, so users never see a misleading "new", "declined" or other label.

The view holder's bind picks the badge look from `request.status`. For NEW, DECLINED and the other known statuses it calls `setStatusView`, which sets the card background color of `statusBg`, the text color of `statusText`, and the label string. The null branch does nothing. Since RecyclerView reuses view holders, a row that earlier showed a declined request keeps that red badge and "declined" text when it is rebound to a request with a null status. The comment above the `when` even says the old colors and text stay in place.

The fix is for the null branch to hide `statusBg` with `View.GONE` and empty `statusText`. Hiding the badge alone creates the reverse problem: a hidden row could later be rebound to a request that does have a status and stay hidden. So `setStatusView` has to set the badge back to `View.VISIBLE` every time. Putting that in the shared helper means each status branch gets it without repeating it. I also need to import `View`, and the comment should now describe the new behavior. A test should bind a holder with a declined request, rebind it with a null status and check the badge is gone, then rebind it with a NEW request and check the badge is visible again with the correct label.